The swipe-to-delete handling on bookmark cards configures the custom swipe behaviour and interprets its drag states using bare integers: 1 for the swipe direction, and 1 and 0 for the drag states. Anyone reading or changing this code has to guess what those numbers mean, and the comment only repeats them. Please make the direction and the drag-state checks self-explanatory by using the established Material names, keeping the current swipe direction and the show/hide-and-lock behaviour exactly as they are.

Today the BookmarkViewHolder builds a SwipeDismissBehavior2 for its ConstraintLayout, calls setSwipeDirection(1), and in onDragStateChanged treats state 1 as "dragging" and state 0 as "idle". On 1 it shows bgDelete and txtDelete and disables scrolling on the outer scrollView. On 0 it hides them and re-enables scrolling. Any other state does nothing. The logic is correct, but the literals hide what it means, and the comment just restates the numbers.

SwipeDismissBehavior2 looks like a variant of Material's SwipeDismissBehavior. In Material, SWIPE_DIRECTION_END_TO_START is 1, STATE_IDLE is 0 and STATE_DRAGGING is 1, so I plan to import com.google.android.material.behavior.SwipeDismissBehavior and use those constants. That keeps the values unchanged and makes the intent plain. I could define constants on SwipeDismissBehavior2 instead. That would be more self-contained, but the numbers probably mirror Material's on purpose, and reusing the library names avoids a second source of truth. I still need to confirm that SwipeDismissBehavior2 really uses the same numbering for direction and state. If it numbers them differently, the Material names would mislead, and I would define its own constants instead.

I will also reword the comment to name STATE_DRAGGING and STATE_IDLE. Behaviour must not change: end-to-start swipe, delete background shown while dragging, scrolling locked during the drag and restored at idle, and settling ignored. A test should pin these down, checking that dragging shows the delete views and locks scrolling, idle restores both, a settling state leaves them untouched, and the configured direction still equals 1.